The user repository and the Retrofit service interfaces it sits on still declare their reactive results with short, unclear types from a `zr` package: `y` for single-value results and `b_2` for `setUser`'s result. Nobody can tell from a signature what these are or which operators they support. They also don't line up with code that already works with `io.reactivex.Single`. I want these signatures to use the standard RxJava `Single` and `Completable` types, so they read clearly and compose with the rest of the code base. Runtime behaviour should stay the same.

Right now `UserRepository` returns `y<…>` from `askGartaRoRecipe`, `getUser`, `getUserFromLocal`, `getAllUserGoals` and `getSingleUserGoal`, and `b_2` from `setUser`. It imports both from `zr`. Most of these methods hand the remote or local source's result straight through. `setUser` writes to the local source and tags the monitoring session right away, as its KDoc says, before anything subscribes. All of these are really single-result or completion-only streams. The unclear type names hide that, and they don't match the `io.reactivex.Single` that the extension helpers such as `buildSingleOperator` expect.

I'll change only the declared types, to `Single` and `Completable` from `io.reactivex`, and leave every method body alone. I'm not wrapping anything in new operators or deferring the work in `setUser`. The goal is a type-level cleanup, not a change in when things run. `getUser` still builds its result through `vg.b_2.o(EmptyCoroutineContext) { … }`. That name is unclear too, so I need to confirm what it returns actually type-checks as a `Single<UserInfo>`. I'm leaving it in place rather than rewriting the coroutine bridge here.

Since this file mostly passes values through, its signatures only compile if the layers below move too. `UserService`, `CampaignService`, `ShowCasesService` and `RecommendationsService` need their `y<…>` returns switched to `Single`, and so does `RecommendationRemoteDataSource`. `UserRemoteDataSource` and `UserLocalDataSource` probably need the same treatment, and I'll check their signatures. Callers that named the old types explicitly will need a look as well.

A test should pin down that `getUserFromLocal` emits the local user, and that the goals and recipe calls pass through what the remote source emits. It should also check that `setUser` hands back a `Completable` while its local write still happens at call time.